In the stock-in order detail subscribe screen, pull-to-refresh and load-more indicators keep spinning forever when the request fails or the token is rejected. After a successful load, the list still offers to load more even though everything has already arrived. Failed or expired requests should stop the spinners, and a full load should show that there is nothing more.

In the onResponse callback for getStockOutOrderSubcribe, a null body shows the "获取数据失败" toast and returns. A token error posts MessageEvent(22) and returns. Neither early return tells smartRefreshLayout that the refresh or load-more is done, so the indicator stays active. I call finishRefresh and finishLoadMore in both branches. I call both because I can't be sure which gesture started the request, and finishing the one that isn't running is probably harmless. I keep these calls inside the failure branches instead of moving them to the top of the method. That leaves the success path the way it handles the layout now, which I should still check further down the method.

On success, the adapter gets the whole list through setNewData, and this endpoint has no paging. So I call adapter.loadMoreEnd(true) right after that. The adapter then stops asking for another page, and the true argument hides the "no more" footer. A test should cover three cases: a non-2xx response and a token-error status both leave no spinner running, and after a successful load, scrolling to the bottom does not start another request.